Network availability checks across the app still go through the old `e.u.ui.DisplayUtils2` helper. That includes the offline guard in the feedback screen's `validateAndSubmit`. Callers should use the shared `app.core.ui.DisplayUtils` utility, so there is one source for this check. Offline behavior must stay exactly as it is.

Today `validateAndSubmit` calls `DisplayUtils2.isNetworkAvailable(this)` first. If that returns false, it sets the toast message to the `no_network` string. Otherwise it goes on to validate the trimmed feedback text. The same call appears in many presenters, fragments and managers. `NetworkMonitor` also calls `DisplayUtils2.refreshNetworkState()` when connectivity changes. With two helpers in play, the cached network state can drift between them. I want every caller on `app.core.ui.DisplayUtils`.

For this file the job is an import swap plus a rename at the one call site. I'm not changing any logic: the order of the checks and the offline message stay the same. I'm not wrapping the check in a local helper either, because a plain method call keeps the change easy to review across all the callers. I still need to confirm that `DisplayUtils` has matching static `isNetworkAvailable(Context)` and `refreshNetworkState()` signatures with the same semantics. A test should pin down that when offline, the `no_network` message is chosen before the feedback text is ever examined.